Right after the recently-visited-products store is created, its list may not exist yet. The saved list is loaded in the background, so `getItems` can return null, and a product added in that window can fail or be lost. Saving has a related problem: the list is turned into JSON on a background thread while the app may still be adding to it, so the saved copy can be inconsistent. After creation or a reset, the list should always be there, and every save should capture a consistent state, so screens and later launches see correct history.

Today the constructor sets up a single-thread writer executor and calls `restore()`. That method queues a runnable which reads `KEY_DATA` from `mStorage`, parses it with `DataLoader.GSON`, or builds an empty `Category`, and only then assigns `mRecentProducts`. The executor comment relies on submit order so that a store cannot overtake the restore. The javadoc on `getItems` admits the field may be null until the restore runs. So anything that calls `getItems`, or adds an entry, before the writer thread gets there sees null. `store()` also serializes `mRecentProducts` on the writer thread with no lock, so an add running at the same moment can change the entries mid-serialization.

I'll make `restore()` run on the calling thread, so `mRecentProducts` is set before the constructor returns. The other route the code suggests is keeping the async restore and making readers wait for it, or null-checking everywhere. That spreads the problem to every caller for little gain, because reading one preference string and parsing it is small. Once restore is synchronous, the ordering argument in the executor comment no longer matters, so I'll reduce the comment to what remains true, and drop the null warning on `getItems`.

For saving, I'll wrap the JSON serialization in the runnable in `synchronized (RecentlyVisitedProducts.this)`. The commit to storage stays outside the lock. This only helps if add takes the same monitor, which I believe it does, but I need to confirm that add is synchronized on the instance. `reset()` clears storage and then calls `restore()`, which swaps `mRecentProducts`. I'll make `reset()` synchronized so the swap can't interleave with an add or with a serialization in progress. One edge case: reset clears with `apply()` and immediately checks `contains(KEY_DATA)`. That probably still reports no data, since the preferences' in-memory view updates at once, but it's worth checking.

Tests should pin three things. `getItems` is non-null immediately after construction, both with and without stored data. A product added immediately after construction is kept and persisted. After `reset()`, `getItems` returns an empty entry list rather than null or the old entries.